The package holding the shared screen callback interfaces (the course share handler, live class and block list listeners, the safe click wrapper and others) is named `quizPosition`. That name says nothing about what the package contains, and it misleads anyone reading or importing it. The package should carry a name that says it holds screen callbacks, and every use across the app must keep compiling.

StudyAdapter takes a `quizPosition.CourseShareHandler` as its link generator, both in the field and in the constructor signature. Many other adapters and fragments refer to the same package by fully qualified name or by import: CourseAdapter4, LiveVideoAdapter, CourseCategoryAdapter, NewsActionListener, HomeFragment5 and more. The package name has nothing to do with quizzes or positions, so it should be renamed to `screencallbacks`. The interfaces themselves and their members stay as they are. Aliasing the old name is not possible for Java packages, and keeping both packages would leave two copies of each interface. So every reference has to move at once.

In StudyAdapter this only swaps the qualifier on the field type and the constructor parameter. Its behaviour does not change. Some files use the fully qualified name in place and others import it, so I need to search for every `quizPosition.` occurrence, in both Java and Kotlin, and for every import of that package. Casts such as the `LiveClassListener` cast in LiveVideoAdapter and interface lists like HomeFragment5's need the same search. Any keep rules or XML that name the old package probably need checking too. The real test is a full compile with no remaining references to the old name.